Null-safe equality checks and not-null parameter checks currently go through several different helpers across the codebase, such as `intrinsics.Objects`, `checks.Checks` and `Y1.k_2`. Consolidate these call sites on the standard Kotlin runtime intrinsics, so there is one consistent implementation to read and maintain, with behaviour unchanged.

In this composable content class, the `SetCompositeKeyHash` update runs when the composer is inserting or when the remembered value does not equal the boxed `compositeKeyHash`. Today that comparison goes through `Objects.equal` from an `intrinsics` package. Elsewhere the same check is spelled `Y1.k_2.a`, and data-like classes such as `Ready`, `Chain` and `TypefaceRequest` use `Checks.areEqual` and `Checks.checkParameter`. That is three helpers for one job. Switching everything to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` gives a single well-known implementation. I am not adding yet another local wrapper, which would only recreate the sprawl.

Here the work is just the import swap and the one call. The semantics must stay the same. `areEqual` is null-safe equals, and the remembered value may be null or an empty sentinel, which simply compares unequal. Once every caller is migrated, the old helper classes can probably be deleted, but I still need to look for remaining references. A test should confirm that the key hash is written on insert or mismatch and skipped when the values are equal.